When a disk or port status monitor is collected before the performance monitors in the same run, the disk and port performance graphs come back empty. Every configured Lenovo storage monitor should be stored with data, whatever order the monitors run in.

Right now getDiskPerfData treats diskMetricsData as a per-instance cache. It returns early as soon as the map holds anything at all. The port statistics method does the same with portMetricsData. These maps probably also receive entries from other monitor paths, such as status-type disk or port metrics. If one of those runs first, the map is no longer empty. The statistics endpoint is then never called, and readIOps and the other performance keys never appear. I plan to key the cache on something only the statistics pass writes, and readIOps is that marker. I prefer this to a separate boolean flag because the state stays in the map the monitors already read.

There is one edge case. If a statistics response produces no readIOps entry, the endpoint is called again on the next perf lookup. That costs a repeat call but does no harm. I still need to check that readIOps is always written by the statistics parse for both disks and ports. A test should run a full collection and assert that every configured monitor returns a result, with only Storage_Health_Status expected to be empty.